The race-loading code has readability problems that confuse anyone reading it. Its boolean checks on the debug switches compare against a literal true instead of reading the condition directly. In the routine that parses a race's environment attributes, the local values for model, texture and sky are named as if they described a car, though they describe the race track. We want this code to read cleanly and name things for what they are, with no change in behaviour. Loading, logging and the debug overrides should all work exactly as before.

The race manager chooses where to load XML from by checking DebugConfig.useSdcard(). It does this in openXml, openWayPointsXml, goldRaceXmlPath and raceXmlPath, and it also applies DebugConfig.forceMode after parsing a race. Every one of these checks is written as `true == ...`. That form is noise: the value is already boolean, and the Yoda-style comparison adds nothing here while making the reader stop and wonder why it is there. I plan to reduce each one to the bare condition. For boolean expressions the result is the same, so the branches into the "sdcard/shjc/jsbc71/assets/" prefix and the `race.mode = 1` override behave exactly as they do now. I still need a look at how useSdcard() and forceMode are declared. If either is a Boolean wrapper and not a primitive, `true == x` unboxes it, and so does `if (x)`, so even a null value fails the same way in both forms.

The second problem is in parseRace. It reads "model", "texture" and "sky" from the "env" element into locals called carModel, carTexture and carSky. Those names are misleading. This is the race environment, the log lines already say "race model:" and so on, and the values go straight into the RaceInfo constructor. Someone scanning the code could easily think car assets are being loaded at this point. Renaming the locals to raceModel, raceTexture and raceSky matches the log text and the type they fill. The names are local to the method, so nothing else in the project refers to them. Argument order into RaceInfo stays the same, and so does the "circles" handling with Integer.parseInt.

I considered a bigger cleanup, such as pulling the duplicated sdcard-prefix logic in goldRaceXmlPath and raceXmlPath into one helper. That would change structure, not just readability. It would also be tempting to touch openWayPointsXml, which prefixes its path the same way. I'd rather keep this change purely cosmetic so it is trivially reviewable, and leave that refactor for later.

No other file needs to change. Tests only have to show that behaviour holds. With the sdcard switch on and off, the race and gold-race paths resolve to the same strings as before. With forceMode set, a parsed race still has mode 1. Parsing a known race file still yields a RaceInfo with the same model, texture, sky and circle count.